When an agent runs inside the IDE's own process, through either the context-brackets proxy or the reflective proxy, a failure in the agent gets lost. The proxy logs it and returns null, so the caller goes on as if the call worked. Callers should fail with the agent's own exception, for example an IllegalArgumentException with its message, just as they do with out-of-process agents.

Right now ContextBracketsInvocationHandler swaps the thread context class loader, invokes the target method, and catches IllegalAccessException and InvocationTargetException. In each case it calls LOG.error and then falls through to return null. A thrown agent exception therefore reaches the caller as a null result. For methods with primitive returns, the proxy machinery probably turns that null into a NullPointerException, which hides the real cause. The same pattern sits in ReflectiveAgentProxyFactory, so both need the same fix. Once neither class logs anything, the Logger field and its import can go.

For InvocationTargetException I rethrow the cause itself. I do this through a generic sneaky-throw helper rather than wrapping it, because wrapping would turn every cause into a RuntimeException, and callers should see the agent's real exception type. IllegalAccessException is a fault in our own proxy, so wrapping it in a RuntimeException is fine. The finally block still restores the caller's context loader on every path. A test should build proxies from both factories around an agent whose init rejects an empty host, and it should assert an IllegalArgumentException carrying the message "no host given".